PagedTextView, the paged, typewriter-style text box, still uses the old string, font and lifecycle names after the rest of the code moved to a shared null-terminated string type and renamed callbacks. Its callers, such as Monster and the slot pool, now pass that string type and call setContent, layoutText and clearLines, so the class no longer fits the code around it. It should build against the current types and hooks and take part in the exit lifecycle. Text wrapping, paging, timed reveal and font choice should behave as before. One comment about how new text reaches the buffer is also misleading and should be corrected.

Today the class keeps its text in ByteString fields: a buffer and a 25-entry lineSlots array filled in fixed pages of five. It measures with RecordCache.textLength and gets fonts from findSlot as GameFont, reading the line height from a FontMetrics values array. Its teardown lives in an onStop override. The shared code it relies on has moved on. Monster now hands it a NullTermString and calls setContent, layoutText and clearLines. The neighbouring screens use NullTermString, GameGlobals.state.camera and an onExit hook. So this class is now the odd one out.

The need is mostly mechanical, but the lifecycle rename matters more than the type renames. If the base task now calls onExit and I leave onStop in place, my override probably stops running. The task would then not unregister, dirty would stay set, and releaseLines would never happen. So I rename the override and its super call to onExit, as StageSession already does, and check that TimedTask really has no onStop left to fall back to.

For the strings I change every ByteString to NullTermString: the fields, the WrappedText text, the open-tag builder, the candidate and hyphenated measurements, the partial-line cut in onTick, and the padding loop. I also switch length checks to RecordCache.cStringLength and slot allocation to RecordCache.newStrings. RecordCache.stringToBytes now appears to return a string object and not a raw array, so the slot initialiser needs its bytes field before it calls appendBytes. On the font side, findSlot and its callers take TextLayout. The body font's line height comes from index 1 of the data array on the TileLookup it carries, and I should check that this is the same value the old values[1] held. The reveal speed now switches on the GameMain reached through GameGlobals.state.camera, and the field read is inputState.start. I need to confirm that this field really carries the difficulty setting the comment describes, or the 20-chars-per-second case would fire for the wrong reason.

I could add adapter methods that wrap the old names and leave this file alone. That would leave two vocabularies for one concept, and the callers have already moved over, so renaming in place is simpler and matches the other files.

The comment in setContent is the one non-mechanical point. It claims that text is appended and that repeated calls extend the buffer. From how append is used elsewhere, for example on a freshly built '\0' string and on reused line slots, it probably copies the new text over what the buffer held. I reword the comment to say that, but I want to read NullTermString.append to be sure before I commit to that wording. If it truly concatenated, Monster calling setContent in both spawn and layout would double the text.

A test should check that setContent followed by layoutText gives the same line breaks, including splits after a dash and words longer than a line, the same pageCount and the same first-page visibility as before. It should also check that onTick reveals a partial line with tags cleaned, and that a second setContent call leaves only the new text. Finally, it should check that exiting the view unregisters it and releases its lines through onExit.